Images in the app do not actually appear even though the screens that hold them open fine. In the project detail's picture preview, the attached plan image stays blank: the file address the project carries points at the fixed public upload location rather than the server the app is configured to talk to, so nothing loads there. The home feed's banner pager has the right number of pages, but nobody checks that each page shows a picture. Attached pictures and banners should really load and be displayed, and the tests should prove this by checking the decoded image.

Right now the home feed test only checks that the banner ViewPager has an adapter whose count is 2. The project detail test checks that the preview intent carries a file whose `file` field equals the public upload address plus the stored name, and that the preview RecyclerView has one item. Nothing looks at what an ImageView holds. That is how the preview can be broken unnoticed. `PicPreview`'s holder hands `bean.file` straight to Picasso, and that value is the fixed public address, not the server the app is pointed at. In the test setup that server is the stub, so the load can never succeed.

The fix in `PicPreview` is to pass the address through `HttpUtils.serverUrl` before loading. That maps it onto the configured server and leaves the `file` field alone. I prefer this to rewriting the `PFile` data when it is parsed. The existing assertion that `files.get(0).file` equals the public address stays valid, and other code that reads `file` keeps seeing what the server sent. The banners probably load their images through a similar path, and the banner adapter still needs a look to confirm it resolves its addresses the same way.

To prove the images load, the test needs a helper that waits for an ImageView to get a drawable. Picasso delivers results to the main thread in batches about 200 ms apart, so plain idling is not enough: the main looper's clock must move. The helper loops, calling `idleFor` with 200 ms on the main looper's shadow and sleeping 20 ms of real time so background decoding can progress. It gives up after 10 seconds of wall time. Then it asserts that the drawable is a `BitmapDrawable` and returns its bitmap. A null drawable or a placeholder of another type fails with "no picture" instead of hanging or causing a ClassCastException.

The upload fixture also has to change. A one-byte "jpeg" can never be decoded, so a correct URL would still produce no bitmap. I want a real PNG with distinctive dimensions. The fixture creates a 7×5 ARGB_8888 bitmap, compresses it to PNG, and stores that as `plan.png` with an image/png type. If the preview then shows a bitmap exactly 7 wide and 5 high, the test knows the image came from this upload and was not some default or error drawable.

The test should pin down two things. For the banners, the pager has at least one child, and every child currently attached is an ImageView whose loaded bitmap has a width greater than 0. I check only attached children, since the ViewPager may not have created every page. For the preview, the `R.id.image` view ends up with a bitmap that is 7×5. The existing adapter-count and address assertions stay as they are.